When an MFA code is submitted for verification, the request goes out without the session it belongs to, even though the stored credential already holds a session identifier. The server therefore cannot tie the code to the right login. The verification request should carry the current credential's session.

VerifyMfaCode reads the credential state first. If it is a GrokCredential, it gets a client and calls "finish_mfa_verification" with an MfaVerifyRequest. That request has the code, which is request.code or an empty string, and sessionId hardcoded to null. The comment says the sessionId from that first read goes only into the failure log. So the session we already hold is logged on failure but never sent, and the server has nothing to match the code against.

The fix is to pass credentials.sessionId into MfaVerifyRequest and update the comment to say the sessionId is sent and also logged. I use the same credentials snapshot rather than reading the store again. That keeps the request and the failure log on the same session, even if the store changes while the call is in flight.

If GrokCredential.sessionId can be null, we still send null, as today; I should check its type. A test should check that the outgoing request carries the stored sessionId along with the code, and that an empty code is still sent unchanged.